The reset-app-data screens name their events backwards: the path that dismisses or backs out is called "confirm", and the path that goes ahead to the reset is called "cancel". The names should match what the user means, without changing any screen's behaviour, so the flow is less error-prone.

Right now, in this info fragment, `confirmEvent` leads to `navigateUp()` and `cancelEvent` leads to `action_ResetAppDataInfoFragment_to_ResetAppDataFragment`. A comment even warns about the inversion. The producers follow the same inverted scheme. The view model's `confirm()` posts `confirmEvent`. The icon and title taps in `DeleteAppDataBinding` and `TitleBodyBinding` call `confirm()`, while the confirm button posts `cancelEvent` directly. The countdown button in `ClearDataCountdownBinding` calls `confirm()`, which `ResetAppDataFragment` treats as "stop the timer". `ResetAppFragment` mirrors this inversion.

Swapping only the observers would change behaviour, so I rename consistently instead. `confirm()` becomes `cancel()` and posts `cancelEvent`. Every producer and observer flips together: the three fragments, the three bindings and the view model fields. Each tap still reaches the same destination. The `postValue` and `setValue` choices stay as they are. Any layout expression that calls `viewModel.confirm()` still needs a look. Tests should pin down three outcomes: the confirm button opens the reset screen, the icon and title go back, and the countdown button cancels the timer.